When a member resets a forgotten password, or registers, the app checks the SMS code on the phone: it compares what the member typed against a code it already holds from the earlier step. It should not. The server that sent the SMS should be the only judge of whether a code is right. Step two of the reset should only refuse an empty code and pass the typed code on. A wrong code should be refused by the server at the final step, and the member should be told so and be able to try again. The tests should reflect this.

Today FindPasswordStepTwoActivity hashes the typed code with MD5.GetMD5Code and compares it to a `code` it got from step one's intent. On a match it starts step three and passes that stored `code` along. Otherwise it shows "验证码错误". RegisterActivity does the same with registerDao.getRandomCode(). So the decision rests on a value the app holds, not on the server. The existing test stepsTwoAndThreeRefuseAWrongCodeAndDifferentPasswords pins that down. It expects step two to toast and start nothing on a wrong code. It then builds step three by hand from `two.getStringExtra("code")`.

I'll make step two check only that the field is non-empty. It then forwards MD5 of what was typed as "code", so the reset call carries the member's own input and the server decides. I'm not moving the comparison into some other client spot such as the dao's random code. The point is that the client stops holding the answer, and the AccountTest changes now expect getRandomCode() to be empty. Registration gets the same treatment: RegisterActivity forwards the hashed code, and the refusal "验证码不正确" comes back from the server at step two.

For this test file, the happy path should also assert that step one's intent no longer carries a "code" extra. The old refusal test gets renamed, since the refusal now happens elsewhere. First, an empty code at step two still toasts "验证码错误". Then a wrong code (000000, or 111111 if the real one happens to be 000000) goes through, and I take step three from getNextStartedActivity rather than building it by hand. With matching passwords "abc123" submitted, I wait for a real AlertDialog that isn't the ProgressDialog. Its message should be "验证码无效，请重新获取". Pressing the positive button and idling the main looper must leave step three open (assertFalse isFinishing), so the member can retry. This needs the new assertFalse import.

Edge cases: the empty-passwords check must still work after the failed round. So I clear both fields before checking for "新密码不能为空", because they still hold "abc123". The dialog wait has to skip the progress dialog, or it would catch the spinner. Step three and the fake server also need to produce that exact refusal message and keep the activity alive. That part of FindPasswordStepThreeActivity still needs a look when I wire it up.